The skeleton cache in AnimationBody is a plain HashMap. It is read and written both from the animation thread and from the skeleton-load callbacks, and nothing coordinates those accesses. That can corrupt the map or lose entries when a load finishes while a lookup is in progress. There is a second problem: when a skeleton fails to load, the queueing path reports completion through the caller's callback without checking it for null, so a caller that passes no callback gets a crash. Cache access should be consistent across threads, and a failed load with no callback should complete quietly.

Right now skeletonCache gets touched from three places. The main load callback stores the freshly built skeleton under a key derived from the outfit, action and direction. The preload loop does a get and, on a miss, a put inside its own load callback. The queueing path does a get and then a put in its callback when the load succeeds. The comment in the preload loop even states that this HashMap is read and written from this thread and the load callback without locking. Load callbacks probably run on a different thread from the caller, and an unsynchronized HashMap can end up in a broken state when a put races with a get or another put.

I'll synchronize on the skeletonCache object around every get and put. Swapping the field for a ConcurrentHashMap would also work, but it changes the declaration and possibly the other places that use the field. Locking on the existing map keeps the change local, and every access is a single operation, so the critical sections stay tiny. I'll keep the work after each get outside the lock, including adding to animationQueue and starting loads, so nothing runs while the lock is held. The same skeleton can still load twice if two misses race. That only costs an extra load, because the second put just overwrites the first with an equivalent value. I'll also rewrite the preload comment so it describes the locking.

The failure branch in the queueing callback calls callback.onWorkDone() when body is null. Its comment says the callback must not be null there, and nothing enforces that. The main load callback already checks callback for null before invoking it, so I'll apply the same guard here. A failed load then still reports done when a callback exists and does nothing when one doesn't.

For tests, I want to pin down two things. First, a failed load through the queueing path with a null callback must not throw, and with a callback it must still call onWorkDone. Second, concurrent preloads and queue requests for the same keys must leave the cache holding the loaded skeletons, with no exceptions.